After a player leaves a game and returns to the menu, registering through the menu's explain dialog does not end up back at the menu. The app still treats the closed game as running. Once the game screen is gone, registration should return the player to the menu.

`GameView.self` is set in the constructor so the dolls and dialogs can reach the running game, but nothing ever clears it. After the game activity is destroyed, the field still holds the dead view. The registration flow probably checks this reference to decide whether to go back to a game or to the menu, so it takes the game path even though no game exists. The stale reference also keeps the old view alive. I will clear it when the view is detached from the window. Doing it in the view keeps the lifecycle next to the field, rather than depending on every activity that hosts the view.

The key edge case is a newer `GameView` being constructed before the old one detaches. Clearing the field unconditionally would then wipe out the live game, so I clear it only when `self == this`. Any reader of `self` that assumes it is non-null still needs a look.

The test should cover the full sequence. It starts a game from the menu and backs out through the return dialog to the menu. It then destroys the game activity and opens registration from the explain dialog. After submitting, it asserts that the started activity is `MenuGameActivity`.